In the story player, once a story with an empty title has been shown, the title stays hidden for every later story, even ones that do have a title. Also, when a rating response comes back after the user has moved to another story, the heart icon of the story now on screen changes. Each story should show its own title and its own rating state.

When a story is bound, the code hides tvTitle if list_story().get(counter).getTitle() is empty, but it never sets the view back to visible. The same views are reused as counter moves through the stories, so one empty title leaves tvTitle GONE from then on. The fix is to add the matching else branch that sets VISIBLE. That keeps both states explicit in one place. It is better than resetting visibility somewhere else, where the two could drift apart.

In the rating callback, the rate is written to obj_category().getStories().get(position_story) and the update_story_list event is posted. That is right whatever story is current, so it stays as it is. After that, though, the code updates ivPoint and related UI, and that UI belongs to whichever story is at counter. If position_story != counter, I return early after the model update, so only the stored data changes. A test should cover two cases: an empty title followed by a non-empty one, where the title shows again, and a rate reply that arrives after navigating away, where the current heart stays unchanged but the stored rate is still set.